SwiperManager depends on helper utilities whose class and method names are unclear single letters. Those helpers convert the command string to bytes, format card serial and IC 55 data as hex, parse binary strings for the terminal capability bytes, and turn off the reader's logging. Anyone reading the swipe, IC write-back or EMV init code has to open the helpers to learn what each call does. I want these calls to use names that say what they do, so the card-reader flow can be followed and maintained. Behaviour must stay exactly as it is.

SwiperManager goes through `com.b.a.e.a_2` in several places. `cmdBytes` is built once when the class loads, with `a_2.g(cmd)`. Both card callbacks pass `cardSerial` and `ic55Data` through `a_2.c(bytes, 0, length)`. In the IC write-back callback the result is thrown away. In the other callback it is kept in `seq` and `ic` and appended to the output. In the EMV init thread, `a_2.a` turns the strings "00100100" and "00000010" into the two terminal capability bytes. Before that, `com.b.a.g.b.a(SwiperManager.class).a(false)` gets a per-class logger and switches it off. None of these names say what they do, and that is the only problem here. The logic is fine.

I am renaming the helper types and methods themselves rather than wrapping them in SwiperManager with private, well-named methods. Wrappers would leave the unclear names everywhere else and add an extra layer. The new names follow what each call does: `HexUtils.hexToBytes`, `HexUtils.toHexString`, `HexUtils.binaryToInt`, and `ReaderLogger.getLogger(...).setEnabled(false)`. The reader calls (`reader.a`, `c.a`) and the callback method `a` stay as they are for now. Renaming them reaches into the reader library interface and belongs in a separate step.

The helper classes must be renamed to match, and every other caller across the project needs updating. I still need to look for those callers. Because Java resolves these calls by name at compile time, a missed rename breaks compilation, which at least makes it hard to miss. I am not changing what the calls do. The discarded `toHexString` results in the write-back callback stay as they are, since this work is only about names. The signatures stay the same too: offset and length for hex formatting, a string-to-int parse for binary.

Tests should pin these down:
- `hexToBytes(cmd)` gives the same byte array as before.
- `toHexString` over a full range gives the same text for sample serial and 55-field data.
- `binaryToInt` returns the expected integers for the two capability strings, so the bytes sent to `reader.a` are unchanged.
- The logger for SwiperManager is disabled after the thread starts.